The pinch test for the paste editor builds its multi-finger MotionEvents inline, and only there. The cutout screen's two-finger zoom now needs the same kind of pinch test. That should not mean a second copy of the event-building code. Tests should be able to send a multi-pointer touch to any view from one shared place.

Right now the editor extras test has a local `pinch` function. It calls `MotionEvent.obtain` with one PointerProperties entry per finger, with ids matching their positions, and one PointerCoords entry per finger. The pointer index is folded into the action with `ACTION_POINTER_INDEX_SHIFT`, and the event is sent to `pasteImgView`. The cutout test now needs two fingers spreading apart to check zoom about their midpoint, so I'm moving this builder into the companion object of `AppTestBase`. It becomes `touch(view, action, index, vararg at)`. I'm keeping the exact argument order and the zero-valued trailing fields. Then the existing pinch results can't shift under the refactor.

The editor test's `pinch` then just forwards to `touch` with its view and spreads `at`. I'm writing the Android types fully qualified because this base file may not import MotionEvent. Pointer ids stay equal to array positions. That is right as long as callers keep fingers in order and only add the highest index. The cutout test should assert that a spread from 40 to 120 px zooms three times about the midpoint.